The fragments still depend on an unclearly named animation/view helper package (com.c.a, com.c.c) and on an old package path for PagerSlidingTabStrip. Their calls are hard to read and keep us tied to that package. We want the same hide-then-fade-in behaviour for the tab strip and pager, but built on the platform animation APIs and the current tab strip package.

Right now SearchFragment hides tabStrip and viewPager with com.c.c.a_2.a(view, 0.0F) while results load. Once content arrives, it fades both back in with com.c.a.r.a(view, "alpha", new float[]{1.0F}).b(110L).a(). Reading the call shapes, a_2.a most likely sets alpha, r.a builds an ObjectAnimator-like object, b sets the duration and a starts it. Native View.setAlpha and android.animation.ObjectAnimator.ofFloat(...).setDuration(...).start() cover the same ground. Switching to them reads clearly and removes the dependency. The 0.0F starting alpha and the 110 ms fade to 1.0F need to stay exactly as they are. This assumes the project's minimum SDK allows these APIs (API 11+); I should confirm that.

The same swap is needed in MediaModuleFragment, MooBoxActivity, LnsListFragment and CategoriesMediaListFragment. In LnsListFragment the loader's .i() probably becomes forceLoad(). In CategoriesMediaListFragment the listener moves to Animator.AnimatorListener, with the GONE change in onAnimationEnd. The PagerSlidingTabStrip import moves to com.astuetz in MediaModuleFragment as well. A check should confirm the views start invisible and reach alpha 1 after the fade.